The video detail list adapter has two resource problems. When it loads a local thumbnail from a file path, it never closes the file stream. When the list is replaced, it keeps showing thumbnails cached under row positions from the previous list. So rows can display another video's image, and open file handles build up as the list scrolls. Both should be fixed.

At present getLoacalBitmap opens a FileInputStream on the given path and returns BitmapFactory.decodeStream on it. Nothing ever closes the stream, so every decode leaves a descriptor open until the stream is garbage collected. Only FileNotFoundException is caught, and it returns null. A try-with-resources block closes the stream whether or not decoding succeeds. Because close can throw IOException, that exception needs its own handler. I give it the same behaviour as the existing one, printing the stack and returning null, so callers still see only a Bitmap or null.

The bitmapHm cache is keyed by row position, and its comment says entries are never removed. setList swaps in a new list and resets selectIndex to -1, but it leaves the cache intact. Row 0 of the new list would then get row 0's thumbnail from the old list. The cheapest correct fix is to clear the map inside setList. Keying by entity would be more work, and nothing here needs it. I'll update the field comment to match. A test should check that after setList, getView reloads thumbnails rather than reusing old ones. It should also check that a bad path still returns null.